The view-binding classes in the activity package, ChooseSchoolActivity_ViewBinding among them, look up their views through a helper class in a package named `unnamed`. That helper sits outside the ButterKnife library that supplies `Unbinder` and the other binding types, and the `unnamed` package is unclear in purpose. The bindings should use ButterKnife's own view-lookup helpers, as its other binding code does. The lookup should behave as it does now: required views fail with the same field descriptions, and the declared types stay the same.

Right now the ChooseSchoolActivity_ViewBinding constructor binds five fields: mRecyclerView, mSideBar, mClearEditText, btnAdd and tvPosition. It calls `ButterKnifeFinder.findRequiredViewAsType` for four of them with RecyclerView, WaveSideBar, ClearEditText and TextView. btnAdd goes through `ButterKnifeFinder.findRequiredView` as a plain View, with no type check. The class already implements butterknife's `Unbinder`, yet its lookups depend on `unnamed.ButterKnifeFinder`. That is a second, oddly named dependency doing what `butterknife.internal.Utils` already provides.

I will import `butterknife.internal.Utils` and swap each call for the Utils method of the same name and signature. Ids, description strings and target classes stay exactly as they are. I am not switching to optional or unchecked lookups, because every one of these views is required today. Utils has no `findViewAs` or `findView`, so files like AuthCoachActivity_ViewBinding that use those names move to `findRequiredViewAsType` and `findRequiredView`. Files that use `ButterKnifeClickListener` move to `DebouncingOnClickListener`, which probably also means its debounce behaviour. The other binding classes in the package (CoachTrainingVehicle, CoachAddImage, SchoolPeopleInfo, AuthCoach) get the same import swap. After that I still need to check that nothing else references `unnamed.ButterKnifeFinder` before it can go.

A test should inflate each layout and confirm every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws. The exception message should contain the given description, such as "field 'tvPosition'". btnAdd should still accept any View subclass.